In imperial mode the weight picker can open on a value slightly below the real weight. A stored kilogram value whose pound equivalent sits just under a tenth is cut down to the lower tenth instead of rounded. The picker should show the pound value rounded to the nearest tenth.

In imperial mode, `weightInLb` holds the raw result of `WeightUnit.KILOGRAM.toPound(weight)`, a double with many decimal places. `floor` gives the whole part, and the tenths digit comes from the `BigDecimal` remainder moved one place right and then passed through `toInt()`, which truncates. A conversion that lands just below a tenth, whether from the factor itself or from floating-point noise, drops to the lower digit. For example, something like 154.9999 shows as 154 and 9 rather than 155 and 0. The fix is to round the pound value to one decimal place with HALF_UP before splitting it. That way `floor` and the fraction both work on a clean tenth, and the split logic stays as it is.

Rounding can carry into the whole part, for example x.96 becomes (x+1).0. Because the rounding happens before `floor`, that case comes out right. The metric branch is untouched. A test should take a kilogram value whose pound conversion falls just under a tenth or a whole number and check that the whole part and tenths digit are the rounded ones.